Two screens where the user types an SMS code, the code-input fragment and the WeChat bind fragment, each carry their own copy of the handling for the "code sent" signal. One copy clears the flag so the code-login screen does not open the code entry, then shows "code sent". This duplication should go, with the behaviour left the same on both screens.

Right now InputValidateCodeFragment and WeChatBindFragment each observe codeViewModel.sendSmsSuccessFlag with viewLifecycleOwner. On a true value they set the flag back to false and show R.string.验证码已发送 through ToastUtil. The blocks match word for word, comment included. That flag also tells the code-login screen to open code entry, so a screen that takes it must reset it. If the two copies drift apart, one screen could leave the flag set and the code-login screen would then jump ahead. I want a single place to own this. The ValidateCodeViewModel already owns the flag, so it is the natural home. I'll add a method there that takes a LifecycleOwner and installs the same observer.

I keep the owner as a parameter and do not observe inside the view model. The observer has to follow each fragment's view lifecycle. This also leaves the code-login screen's own handling alone. The view model then needs imports for LifecycleOwner and the app's R for the string. After that, both fragments no longer need ToastUtil imported. A test should check that a true flag is reset to false and shows the toast, and that a false value does nothing.